The JSON serializers for mobile and search events cast `getSource()` and nested values to concrete types (`ApplicationSource`, `SysSource`, `UserId` and so on) on almost every line, even where the accessor probably already returns that type. This makes the serializers hard to read and review. It also hides which source type each event actually carries. The casts should go from `MobileSearchRequestEventFlatJsonSer` and its sibling serializers, leaving code that reads plainly. The emitted JSON must stay exactly the same for every combination of present and null fields.

Today `MobileSearchRequestEventFlatJsonSer` wraps every access to the event's source in `((ApplicationSource)data.getSource())`. It does this for the outer null check and again for each sender id: uuid, yuid, pid, did, fuid and pid2. It repeats it for the application name, the four version numbers, the versionTag's tagType and tagIndex, and the application type. So one long expression is written dozens of times, and it is hard to see which part is a real check and which is noise. The sibling serializers for `MobileDataStateEvent`, both flat and nested, do the same with `SysSource`. `BlockStatEventFlatJsonSer` casts each local it pulls out, such as `(SearchSource)`, `(UserId)` and `(UniversalUserId)`.

For this to compile without the cast, the static return type of `getSource()` must already expose `getSender()` and `getApplication()`. Probably it already declares `ApplicationSource`, which would make the cast a no-op that only takes up space. I still need to confirm the declared type on the event class before relying on this. If it turns out to be a wider type, dropping the cast changes what compiles, not just how the code looks. The comment above the check says that any other source type throws ClassCastException. Once the cast is gone that wording no longer matches the code, so it needs a look.

The code suggests another approach. I could hoist the source and its children into locals, as `BlockStatEventFlatJsonSer` already does with its `tmp_source` variables. That would also cut the repeated getter calls. I'm not doing that here. It restructures every branch, and that makes it harder to check that the output is unchanged. Simply deleting the casts keeps each null check, each write call and the order of writes exactly where they are. Anyone reviewing can then confirm that only the expression text changed. In the local-variable file I apply the same idea and drop the redundant casts on the locals, not the locals themselves.

All the null-handling behaviour has to survive as it is. A missing sender writes "source.sender" as null, and the application branch is still checked after it. A missing application writes "source.application" as null. A null application name is skipped, while a null version writes "source.application.version" as null. Once a version exists, the four numbers are written without checks. If a versionTag exists, tagIndex is written even when tagType is null, and a missing versionTag writes its own null field. The application type is still written via `name()`. The nested serializer must keep each `writeObjectFieldStart` paired with its `writeEndObject` on the same branch. Since I only change the receiver expressions, none of this moves.

The same cleanup applies to the other serializers that carry the identical pattern. That means the flat and nested `MobileDataStateEvent` serializers with `SysSource`, and the block-stat flat serializer. I'll probably find more of them once I search the project for casts on `getSource()`. Each one needs the same check that its event's `getSource()` already returns the concrete type.

A test should pin the output down field by field. It should serialize a fully populated `ApplicationSource` with every sender id, a name, a version with a versionTag, and a type, and compare the keys and values. It should also cover a null source, a null sender with an application present, a null application, a null version, and a versionTag whose tagType is null but whose tagIndex is still expected. Matching strings from before and after are the real guarantee that this is purely cosmetic.